The phone test harness can open the menu, press keys and step frames, but gameplay tests still have to set up a level themselves. They also have to search the level's actors by hand and inspect the hero's spawned actors directly. I want small helpers for this so the new play-through tests stay short and readable.

The Phone class already has menu, press, frames and hold. A test that wants to play a level has to do several things. It starts from the menu, presses 5, overrides view.level, calls loadLevel, and waits for the hero to land. So I'm adding a play(level) helper that does all of that, with 20 frames of settling, and returns the view. The level tests then assert from a known starting point: hero idle, y at ground.

Tests also need to pick out a monster or item by type, for example 105 or 120. So find(type) scans GameView.normalItems and returns the first index, or -1 if there is none. heroHas(type) checks whether a projectile such as 118 is live in the hero group. It starts at index 1, because index 0 is the hero itself, and it skips removed slots, since removed slots get reused.

Quick key taps now register through pressedKey in GameView, so press() alone should drive an action in these tests.